When the zpipe client reads from a socket and the sender pauses longer than /TIMEOUT partway through a buffer, the bytes already received are thrown away and the output comes out corrupted. A timeout should keep the partial buffer. A real broken connection should still lead to a reconnect.

Right now the read loop calls inStream.read into d.buf at offset NumBytesRead, and it blocks until the socket timeout. One catch(Exception) handles every failure the same way. It warns, sets NumBytesRead to 0 and returns -1. A SocketTimeoutException is only the sender going quiet, yet it lands in that catch and erases the bytes already collected. Then the stream loses its alignment. I will give SocketTimeoutException its own catch ahead of the general one. It only logs through debug with the current NumBytesRead and leaves the buffer untouched, so the next pass appends to it. Other exceptions still clear the buffer. If the exception is an IOException, I also set ret to 7 so the caller reconnects. I still need to check that the caller really handles 7 that way. I also need to update the comment above the read.

The test should use a ServerSocket to feed a client-mode zpipe with /TL=8 and a short /TIMEOUT. It sends 3 bytes, waits longer than the timeout, sends the remaining 13, then stops the reader. It should assert that the output file holds exactly the 16 bytes that were sent. Pulling the stop-and-read-output steps into a helper lets the existing server test share them.